The channel Top IN screen crashes in two ways. If the amount field holds something that is not a whole number, such as a value too large for an int, pressing submit throws an unhandled number-format error. The screen could also crash when a top-in request finishes after the user has left the fragment, because the response handler then touches views that no longer exist. Submitting should instead tell the user to enter a valid amount, treat negative amounts as not above zero, and ignore responses that arrive after the view is gone.

Right now `submit()` checks four things in order: a CSP was chosen (`UserId == 0`), the trimmed amount text is not blank, `Integer.parseInt` of the untrimmed text is not zero, and the network is up. Only the blank check trims. The zero check and the value sent to `UserAPIMethod.ChannelTopIn` both parse the raw text with no guard. So an out-of-range number or surrounding whitespace throws `NumberFormatException` during the zero check, which sits outside the try block, and the click handler crashes. A negative number also gets through, because only `== 0` is rejected.

I'll add a small helper, `parseAmount`, that trims the text, parses it, and returns null on `NumberFormatException`. Then `submit()` gets a new branch that shows "Kindly enter a valid Top IN amount !!!" when the parse fails. The existing "more than 0" message now fires for `<= 0`, which matches its wording. The API call uses the same helper, so what gets validated is exactly what gets sent. I thought about wrapping the whole chain in the existing try/catch, but then a malformed amount would show an error dialog with an exception in it instead of a clear validation message. I also thought about restricting the input type in the layout, but that doesn't cover overflow and it lives outside this class. Parsing twice in the condition chain is slightly wasteful but cheap, and it keeps the branches readable.

The second crash comes from the ButterKnife binding. `onCreateView` calls `ButterKnife.bind` and throws the result away, so the bound views are never released. `getResponse` can arrive after the view is destroyed and still call `channeltopin_process_screen.setVisibility` and the dialog helpers. I'll keep the `Unbinder` in a field and unbind in a new `onDestroyView` override, then set the field to null. `getResponse` returns early when `unbinder` is null. That null also works as a flag meaning the view is alive, and it is cheaper than checking `isAdded()` plus view state. One caveat: the fragment stays registered as `apiDataInterface`, so a late callback still reaches `getResponse`. The guard is what makes that late call harmless.

Edge cases: leading or trailing spaces around an otherwise valid number now parse cleanly, where before they threw. Text that is only spaces is still caught by the blank check before parsing. The CSP check still runs first and the network check still runs last. When there is no network, the code still does nothing and shows nothing. A decimal like "12.5" now gets the valid-amount message instead of crashing. The "Top IN amount cannot blank!!!" message stays the same.

Nothing else needs to change. The `ChannelTopIn` signature takes an int, and `parseAmount` returns an `Integer`. It will always be non-null by the time the API is called, so auto-unboxing is safe on that path. I'll update the comment in `submit` to say "above zero" instead of "not zero".

Tests should cover these cases: blank input shows the blank message; "abc" and an overflowing value like "99999999999" show the valid-amount message; "0" and "-5" show the above-zero message; " 250 " sends 250. A test should also call `getResponse` after `onDestroyView` and check that it returns without touching views or showing dialogs.